The alert presenter's parameters have generic names that say nothing about what they carry. The handler's message argument is called paramMessage, and both dialog methods take an integer called paramInt that is really an error code. This makes the retry and network-error paths hard to read, especially the branch that checks specific codes such as 90101, 90107 and 6. I want the parameters to have descriptive names that match their meaning, with no change in behaviour: same dialogs, same logging, same events posted.

In the presenter, the Handler's handleMessage receives a Message named paramMessage. It switches on what, and for case 100 checks that obj is a MediaConnectEvent before casting it. showNetworkExceptionDialog and showRetryDialog each take a final int named paramInt. That value is passed to GameDialogManager. In showRetryDialog it is also logged with the label "errorCode:", and inside the anonymous ConfirmCallback it is compared against 90101, 90107 and 6 to choose between posting FlagHolder(true) and registering game events. The log text already calls the value an error code, so the parameter name is the odd one out.

The fix is a pure rename. I will call the message msg, following the usual Android convention, and the integer errorCode to match the log label and the meaning the comments give it. I'm not adding wrapper types or named constants for the codes. That would go past a readability pass and change more surface than the task asks for.

The one spot that needs care is the anonymous callback. It captures the parameter, and that works because the parameter is final or effectively final. The rename has to update the reference inside invoke(), or the callback stops compiling. That does not apply to showNetworkExceptionDialog, whose callback does not capture the code; it passes the code straight into the dialog call. I also need to confirm that nothing else in the enclosing class or the anonymous classes is already named errorCode or msg, so the new names don't shadow anything. The local variables object and mediaConnectEvent are fine as they are. Parameter names are not part of the Java call signature, so callers elsewhere need no change. Reflection-based access is probably not a concern here, but it's worth a quick search.

Since behaviour must stay identical, a test should check that showRetryDialog with 90101, 90107 or 6 still posts FlagHolder(true) on confirm, while any other code takes the game-event path. Message 100 with a non-MediaConnectEvent payload should still be ignored. Compiling cleanly is the main guard here.